In the steam guide screen's play/stop button animation, the end-of-animation handling for the stop button is attached to the wrong animation, so whatever should happen when the stop button's spring settles runs at the wrong time or not at all. Separately, the step ticker's running state can be read stale across threads. Both should behave reliably.

In the play/stop animation code I build a second spring, animator2, which drives the stop button's TRANSLATION_X from 0 toward -playButton.getPivotX(). The end listener meant for that spring is added to animator instead, the first spring. The listener's callback therefore fires when the first animation ends, not when the stop button's motion finishes, so the follow-up work is tied to the wrong timing. If the two springs settle at different moments, or the first is canceled, the callback misfires. The fix is to register the listener on animator2. I should check whether animator already has its own end listener, since this probably leaves it with one fewer.

StepTicker is a Runnable with a plain boolean ticking. It is probably written from the UI thread in the start and stop methods and read in run(), possibly on another thread, where a non-volatile field may never show the change. Marking it volatile gives visibility without adding locks. It does not make check-then-set sequences atomic, so I'll need to look at how start5 uses it. A test should check that the stop button's end callback fires once, after its own spring settles, and that stopping the ticker actually ends the ticking.